Several screens compare the document picker's result against a bare literal 234 in onActivityResult. This duplicates the library's own request code and breaks silently if the picker's value ever changes. Each handler should match the picker's published request code instead.

In AddMeetingActivity, onActivityResult has a branch that reads "SELECTED_DOCS" from the returned intent when requestCode is 234 and resultCode is RESULT_OK. The same hardcoded 234 appears in many other activities and fragments that launch FilePickerBuilder. The number is probably the code the droidninja picker uses for document picks. Nothing in our code ties the two together, so a library upgrade that changes the value would make every attachment result fall through unhandled, with no error.

I'll compare against FilePickerConst.REQUEST_CODE_DOC in each handler and import it next to FilePickerBuilder. I prefer this to a shared constant in our own code, because only the library's value is guaranteed to match what it sends back. The resultCode check and the null-data handling stay as they are. A test should send the library constant with RESULT_OK and confirm the selected docs are applied. Comments that still say 234 deserve a look.